The "share the app" action has its logic copied into two places: BaseActivity's default getShareUrl and MineFragment's override. Both hold the same download link, title, description and launcher icon. The copies must be kept in sync by hand and could drift apart. We want a single place that defines how the app's download page is shared, with the same behaviour from every screen.

Right now BaseActivity.getShareUrl returns early unless shareType is 0 or 1. It then decodes the launcher mipmap and calls ShareUtils.shareWebToWeChat with scene shareType + 1. MineFragment reaches the same result with two separate if blocks that hard-code scenes 1 and 2. It also decodes the bitmap before checking shareType, so an unknown type wastes a decode. The URL, title and description strings appear in both. I'll put one static helper in ShareUtils that takes a Context and the shareType. It guards on 0 or 1, decodes the icon from the context's resources, and forwards shareType + 1 as the scene. ShareUtils already owns shareWebToWeChat, so the helper belongs there and not in a base class that a fragment can't extend.

Both callers then reduce to a single line, and their Bitmap/BitmapFactory imports go away. MineFragment passes getContext(), which can be null if the fragment is detached, so that call site probably needs a look. A test should check three things. Type 0 sends a session share and type 1 sends a timeline share. Any other value sends nothing.